The service job categories screen is written against helper names that are hard to read, such as `i_2.a` with `e`, `d`, `c` and `g`, and a direct write to `builder.a.o`. The RecyclerView and adapter calls are just as terse (`h`, `g0`, `f`, `e`). Nobody can tell at a glance what the add, rename and delete dialogs do, or how pagination is wired. The screen should use the standard, documented AppCompat and RecyclerView APIs, matching the other category screens and shared dialog code. Its behaviour must stay the same: the same titles, messages, buttons and listeners, and the same scroll paging and list updates.

Right now this activity builds three dialogs through `i_2.a`. The rename dialog in `onSuccess` has the `edit` title, the edit-categories view and a `caps_save` button. The delete confirmation in `onFailure` has the `attention` title, the warning message and yes/no buttons. The add dialog in `onOptionsItemSelected` has the `add` title and a `create` button. In each case the title goes through `e`, the message through `b`, the positive button through `d`, the negative button through `c`, and the dialog is shown with `g`. The custom view is set by writing to the field `builder.a.o`. The meaning of these names is unclear from the names alone. I read them from how they are used, and from the matching calls in the other activities and in the listeners that are changing alongside.

The mapping is direct. `e(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, `g()` becomes `show()`, and the field write becomes `setView(dialogView)`. Going through `AlertDialog.Builder` from `androidx.appcompat.app` keeps the AppCompat-styled dialog. It also stops reaching into the builder's internal params object, which is fragile and hides intent. I could wrap these dialogs in a small shared helper, because the add and edit dialogs are nearly identical here and in `CalculatorGoodsCategoriesActivity`. That would be a refactor, though, not a readability fix. Keeping the builder calls inline matches what the sibling files are getting.

The same reasoning covers the list code. `categoriesList.h(paginationListener)` and `g0(paginationListener)` become `addOnScrollListener` and `removeOnScrollListener`. The adapter's `f(i)` and `e(index)` become `notifyItemRemoved` and `notifyItemChanged`. In `removeCategoryItem` I keep the order as it is: the index comes from `indexOf` first, then the notification, then the removal from `adapter.categories`. The comment there depends on that order. The case where `indexOf` returns -1 behaves the same before and after this work, and it deserves its own look rather than being folded in here.

Listener wiring must not move. `CategoryRenameListener`, `DeleteCategoryClickListener` and `AddCategoryClickListener` receive the same arguments as before: the activity, plus the category, the `EditText` pulled from `dialogView`, or both. Negative buttons keep a null listener, so they only dismiss. The `import e.b.c.i_2` line goes, and the AlertDialog import takes its place. `DataBindingUtil` and the RecyclerView imports are already there.

This file is not the only one. The goods categories activity, `BaseLocationFragment`, `RecoverPassSentHandler` and `PhoneCodeDialogListener` follow the same pattern, and any remaining users of `i_2` should be converted the same way. Where a message was set through the params field, `setMessage` takes over. Where a title view was set that way, `setCustomTitle` takes over. I still need to search the project for other callers before I can call the old helper unused.

To check the result, I would open each of the three dialogs on this screen and confirm the title, message, custom view and button labels. Pressing the positive button should fire the right listener with the right category and entered text. A paging check should confirm that the scroll listener is attached and detached as before, so more items load on scroll and stop loading once removed. A rename should refresh only the changed row, and a delete should animate out the correct row while the backing list shrinks by one.